The calendar widget's outer view no longer fits the rest of the calendar code or the libraries the project builds against. It calls an attach check, an adapter method and an adapter field under names that are unclear. It also reads date fields directly instead of going through the date API's accessors, so it is hard to read and probably does not build next to the updated pager, adapter and month view. Selecting a date, marking days and setting the year range should keep working as they do now, written against the standard AndroidX and date APIs.

Today `setSelectedDate` hands the date to the adapter through `setSelectedDate`. If there is no adapter, it stores the date on the pager instead. It then calls `viewPager.setYearMonth(localDate.month, localDate.year)`, reading raw fields. `setMarkedDays` looks up the month view in `adapter.views` at `selectedPosition`. `setStartEndYear` sets `minYear` and `maxYear`, nulls `minDate` and `maxDate`, and rebuilds through `refresh()` only when `m.E(viewPager)` holds. That last check is unclear in name, but its use reads as "is attached to window". The pager, adapter and month view are being moved to AndroidX and to the standard date accessors, so this class has to follow.

I'll use `ViewCompat.isAttachedToWindow` for the guard. The date values come from `getMonthValue()` and `getYear()`, keeping the month-then-year order that `setYearMonth` expects, despite its name. I also need to check that the order in the `positionOf` call in the select runnable now matches. The adapter calls go to the members the updated adapter exposes for refreshing the selected date and holding month views. The rebuild goes through the pager's adapter-creation method, which is what runs on attach. I drop the `minDate`/`maxDate` nulling because the year range is meant to be the only bound. I still need to confirm that nothing in the pager keeps using those fields to limit pages.

Behaviour should stay the same. With a null adapter the date is stored on the pager. A missing month view at `selectedPosition` is skipped. A detached pager gets no rebuild, but the navigation buttons are still updated. Tests should cover the following:
- selecting a date with and without an adapter, checking the page lands on the right month and year;
- `setStartEndYear` while detached, which leaves the adapter alone;
- `setStartEndYear` while attached, which rebuilds it;
- marking days when the current position has no view.